The paging logic in SimpleHibernateTemplate and SimpleHibernateTemplateForSqlServer is written out twice. Each one sets the total record count from a count query, then fetches the rows for the current page. The copies can drift apart, so any fix to paging has to be made in both places. There should be one shared place for this logic.

Right now `find(Page, countHql, hql, values)` builds two HQL queries. It sets `page.setRecords` from the count query's `uniqueResult()` as a Number turned into a long. Then it sets `page.setRows` from the rows query, limited by `page.getFirst()` and `page.getPageSize()`. The SQL Server subclass repeats those same three statements on its own native `count` and `query` objects after adding entities. Only how the queries are built differs; the filling of the page is identical.

I'll pull the filling out into a protected static helper in the base class. It takes the page and two already-built `Query` objects, so HQL and native SQL queries both fit. I prefer this to a template method on HQL strings, because the subclass builds its queries in a very different way. The helper can use raw `Page` and stay static, since it uses no instance state. The subclass should then call the helper instead of repeating the three statements. A test should check that `records` and `rows` come out the same as before, with first-result and max-results applied to the rows query only.